Reopening a routing file piles new recipient rows on top of the rows from the earlier open. On the messenger page, the local and remote filter groups do not follow the enable box after a reset or after a file is loaded. Both leave the pages showing state that does not match the file or the settings.

On the messenger page, reset and file load both call enable.setState. That call fires no item event, so whatever normally enables and disables localGroup and remoteGroup never runs. The groups keep their old enabled state while the box shows something else. I could fire the item event by hand, but setting the groups directly next to each setState is simpler and easier to see. Reset turns them on with -129, because it always checks the box. Load uses -129 when the box ends up checked and 0 when it does not. The state masks are still set separately from the messenger filters.

On the routing page, when validFlags has 0x20, the code inserts one row per address starting at row 1. It never clears rows from a previous open, so a second openFile shows both sets. Calling recipientList.removeAll before the insert fixes this.

Other files change alongside. XmitBlock no longer stores the blank address it writes. NPMIAddr pads unknown flags to 64 bytes and rejects malformed dotted input. The tests should check three things: a second open shows the same rows, a block with no addresses saved twice still reads back with none, and a blank row followed by "relay" survives a save.